When the check that the FSP is ready for code update hits an exception, callers only get the generic "FSP not ready" message, so the real failure is hidden and never traced. Separately, the failover wait's 10-minute cap doesn't reliably expire. The cap should be measured by actual elapsed time, and exception details should be surfaced and traced.

In the readiness check, the catch block already formats VERIFY_FSP_READY_EXCEPTION_MSG with the exception into sbErrorMsg. Then it discards it and returns a CommandExecutionResult built from FSP_NOT_READY_MSG. That makes an exception look identical to an ordinary not-ready state. I'll trace sbErrorMsg at level 2 with TRACE_MASKF and return its text as the result message. Any caller that matches on FSP_NOT_READY_MSG probably needs a look.

In the failover wait loop, iWaitSeconds is compared to MAX_FAILOVER_WAIT_SECONDS, but I don't see it being advanced anywhere along the event path. So the cap probably never trips. Counting per-event seconds would be fragile, because events arrive irregularly. Instead I'll record the start time before the loop and recompute the elapsed seconds right before the cap check. The check still runs only after an event that carries both states without marking completion, so a quiet queue still won't time out by itself. The other copy of this class needs the same two fixes. A test should check that an exception's text reaches the result message, and that elapsed time past the cap yields the timeout path on the next non-completing event.